Analytics and view-model helpers live in a class in the androidx.lifecycle package under the name Y_2, which tells readers nothing about what it does. Callers across the app should refer to it by a meaningful name, so that the tracking and owner-lookup calls read clearly and are easier to find and maintain.

Right now the sign-in dialog's click listener imports androidx.lifecycle.Y_2. When there is an application context and a non-empty userId, it calls Y_2.x to log "homepage_popup_click", building the parameters with Y_2.C. Other call sites use the same class in the same way. There are plain event calls through x on the home item view holder, the account fragment, the item click dispatcher and the product-detail debounced listener. There are also owner lookups through e("aiCreate", …) in the AI create activity and the model list fragment. The problem is the name, not the behaviour. Y_2 is unclear, and it hides the fact that the class is a shared helper.

I'm renaming the class to SharedHelpers and leaving its members x, C and e as they are, so each call site changes only in the class reference. Renaming the members too would widen the change. The package stays androidx.lifecycle. Every import and every fully qualified reference has to move together, or the build breaks. That includes call sites not listed here, which still need a search. A build plus a check that the sign-in click still fires the same event with the same uid and itemId is enough to confirm nothing else changed.